In the privacy policy screen, the method that builds the expandable sections uses two parallel arrays of string resource IDs, one for section titles and one for section details. Their names, mreturnstexeString and mreturnsdetailsString, are hard to read and do not say what each array holds. That makes it easy to mix them up when adding or reordering sections. The arrays should have clear names that make plain which one holds titles and which holds details. The screen's behaviour and displayed content must stay exactly the same.

Right now initiateExpander declares two int arrays of string resource IDs: mreturnstexeString holds the section headings (interduction_privacy, personal, collect, and so on) and mreturnsdetailsString holds the matching *_details entries. A loop from 0 up to, but not including, 16 builds a PrivacyPolicyModel for each index. It calls setPrivacy with the title, setPrivacy_deatils with the details, and adds the same details string again as the single child item through setMchilditemList. The names are unclear and do not mirror what the arrays actually contain. Anyone editing the section list has to read the resource IDs to tell the two apart.

I'm going to rename them to titles and details. The new names are short, they state their role, and they read naturally at the three places in the loop where they're indexed. I'm deliberately not touching the model setters with the misspelled names (setPrivacy_deatils, setMchilditemList), the mchildItemsList local, or resource names like alerts_deatils. Renaming those reaches into the model class, the adapter and the string resources, and that is a wider change than this one needs. The hardcoded 16 in the loop also stays. Tying it to the array length would be nicer, but it changes structure rather than naming, so I'll leave it out here.

Both arrays are locals, so nothing outside this method refers to them by name. A compile covers the rename. I should still confirm that every use inside the loop now points to the right new name, and that titles feeds setPrivacy while details feeds both the detail field and the child item. There is no logic change to test beyond that. If anything is pinned down, it's that the sixteen models keep the same titles and details in the same order.